The sale goods screen has several problems. When an item already in the list is scanned or entered again, the list row is swapped for a different goods object instead of keeping the row that is already there, so the row can lose its own data. The stock lookup filters by the wrong unit. Total quantity drops the fractional part of weighed items. The latest-price lookup leaves its database statement and result set open when the query fails. All of these should be fixed so that lines, totals and stock shown to the clerk are correct.

The most visible bug is in the two places that merge an entered count into `selectedGoods`. When the key built by `GoodsDialogUtil.buildGoodsKey(good)` is already in `goodsKeys`, the first path takes `localGoods` as the "old" goods, sets its count to `d`, and puts it back at `index`. The second path sets `localGoods`'s count to `d` plus the count of the row at `index`, and then also puts `localGoods` at `index`. In both paths the object that was actually in the list is dropped and `localGoods` takes its place. Anything that lived only on the stored row, such as price, bill count or optime copied from scan data, is lost. If `localGoods` is a different unit or barcode from `good`, the row may even end up holding the wrong goods. The fix is to read `selectedGoods.get(index)`, change that object's count (set to `d` in the first path, add `d` in the second), and put the same object back. I could instead copy fields from `localGoods` onto the row, but the row is already the correct record, and only its count should change.

The stock query builds its conditions from `goods.getItem_id()` and the branch, and then ORs the unit against `goods.getUnit()` or `"*"`. The surrounding code works with a `good` variable, which is probably the specific entry being checked, while `goods` is probably the enclosing item. So the unit filter likely matches the parent's unit and not the one being looked up. I will switch only the unit to `good.getUnit()`. Whether `Item_id` should also come from `good` still needs a look. I am leaving it alone because item id is probably shared between the two.

The two total-calculation methods keep `qty` as an `int` and do `qty += goods.getCount()`. The compound assignment casts quietly, so a count like 0.5 kg adds nothing, and the displayed total is wrong for weighed goods. Making `qty` a `double` fixes this. How it is later formatted for display still needs a look, because a double may show as "3.0" where an int showed "3".

When scan info is applied, the bill count is set after the `applyCount` branch. I will set it right after the price and before the branch, so the copied fields come first and the branch sees a current bill count if it reads one. The comment already says price, bill count and op time are copied in both cases, and that stays true, so this should not change behaviour unless the branch reads bill count.

In the latest-price thread, `rs.close()` and `statement.close()` run only on the success path. Any `SQLException` from `setString` or `executeQuery`, or an exception thrown out of `callback.onPriceLoaded`, leaves both open. I will declare them before the `try`, drop the inline closes, and close them in a `finally` through a small helper that handles nulls. The helper closes each one in its own try so a failure closing the result set does not skip the statement. The connection itself is not closed here, and I am leaving that as it is.

Tests should cover the following. Entering an existing item keeps the same row object with its price and bill count, and its count becomes `d` in the first path and old count plus `d` in the second. A total over counts like 1.5 and 2.25 comes out as 3.75. Stock lookup for an entry whose unit differs from its parent returns the row for the entry's unit or `"*"`. With `applyCount` off, count is zero and bill count still equals the scanned qty.